Photos in the user's circle photo list look wrong. The post thumbnails in the one-, two-, three- and four-image layouts come out without their colours. The same happens in the other circle screens: the main feed grid, the photo picker, the comment screen and the full-size detail pager. Pictures should show in their real colours while still staying light on memory. Separately, a user who has no profile background set can break or misbehave the header instead of simply showing the default background image. The header should handle a missing background the same way it already handles a missing avatar.

Every Picasso call in the thumbnail grid of UserCirclePhotoListAdapter asks for Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, one byte per pixel, with no colour information at all. So whoever chose it was saving memory, but the decoded bitmaps can't carry colour. This is the cause of the missing colours. The fix has to be the config itself. Resize and centerCrop are fine: px is 100dp in pixels, and the tiles use px by px, px/2 by px or px/2 by px/2 depending on how many images there are.

For the replacement I'm choosing RGB_565. It takes two bytes per pixel and keeps colour. That still costs half of ARGB_8888, so it stays close to the original memory goal for a scrolling list that can hold several decoded tiles per row. The cost is that there's no alpha channel, which is fine for opaque, centerCropped photo thumbnails. I could drop the .config call entirely and let Picasso use its default, but that would double memory in lists. So I'm keeping an explicit, colour-capable config.

The same ALPHA_8 choice appears in CircleListAdapter's ImageAdapter, SelectPhotoAdapter, UserCirclePhotoCommentActivity and the UserCirclePhotoDetailActivity pager. All of them need the same switch, or the bug just moves to another screen. The detail activity has a comment that describes the decode as ALPHA_8 at one byte per pixel, so that comment has to change to match. I'll also grep for any other ALPHA_8 use in the project before calling this done.

The header is the second problem. The avatar load already guards against an empty path: TextUtils.isEmpty maps it to the placeholder string "error", whose failed load shows the default drawable, and relative paths get Net.image_base_url prepended. The background load passes dataBean.user_bg straight to Picasso. A null or empty value goes to Picasso as is, and Picasso rejects an empty path instead of falling back to icon_head_bg. A relative user_bg would never resolve against the image host either. I'll give user_bg the same treatment as the avatar, so both edge cases end up on the error drawable or the correct absolute URL.

The CircleListAdapter header needs the same guard on user_avatar, because its load calls .contains on a possibly null string. While I'm in that file, a few other nulls are reachable. circleListBean itself can be null before data arrives. itemsBean.content can be null when the report action reads .text, and a row with no content should clear its text and hide the image grid so it doesn't show a recycled row's content. User.get().getBus_id() can be empty before Long.valueOf, which would throw. Those guards belong in this pass so the feed doesn't crash on sparse data.

For tests, the thing to pin down is the bitmap config. In MomentsTest, after the feed loads, I'll take the first thumbnail under rv_image in a post row and wait until its drawable is a BitmapDrawable. Then I'll assert that getBitmap().getConfig() is RGB_565. That fails under ALPHA_8 and holds for the real fix. For the missing-profile-image path, the existing own-profile test can run with the server's user avatar set to null, so the header and profile flow are exercised without an avatar. A similar case with user_bg unset would cover the background fallback and is worth adding.